The "expired login" signal is sent as a bare 401 on the "http_state" event from many screens: share, home, settings, member detail and shop adapter. Each sender should use the shared code that the common base library defines for an expired session, not a hand-typed number. That way senders and the handler cannot drift apart.

In this activity, the share request's error handler runs the exception through ExceptionUtil.exceptionHandler. If the resulting code is 401, it posts a MessageEvent("http_state", 401). Other errors are dropped silently. The same literal 401 appears in HomeFragment, HomeNewFragment, SettingActivity, MemberDetailActivity and ShopMainAdapter. There it stands for "no device id, treat as logged out", except in SettingActivity, where it follows a logout or account deletion. The base library already has a named value, BaseApi.BE_OVERDUE, for an overdue session. So I'll compare against it and send it as well, importing BaseApi.

I'm not defining a local constant, because one shared source is the whole point. One caveat: the comparison now relies on BE_OVERDUE matching whatever exceptionHandler returns for an expired login. I still need to check its value and the "http_state" subscriber. If it isn't 401, the behaviour changes here and at the listener. A test should check that an expired-session error posts exactly one "http_state" event with BE_OVERDUE, and that other codes post nothing.